The charset handling in HttpClientWrapper is confusing to read. The constant that holds "UTF-8" is named LOCALE, which suggests a language or region setting and not a character encoding. Some call sites use that constant, while others repeat the "UTF-8" literal. The bundle-asset lookup also has a local variable with a meaningless name, file2. Please rename these so the names say what they hold, and make every UTF-8 use go through one named value. Behavior must not change, including the encodings used, the fallback 404 response and the drawable lookup.

Right now HttpClientWrapper declares a private static final String called LOCALE with the value "UTF-8". Its own doc comment says it serves as the charset name for request bodies, response decoding and the fallback bytes. The name does not fit that job. A reader who meets Charset.forName(LOCALE) has to stop and work out that no locale is involved. The encoding is also written two ways in the class. The bundle file decode in the asset path calls new String(fileBytes, "UTF-8"), and the Basic Auth header builder calls getBytes("UTF-8"). Meanwhile the synthetic 404 body, getBody and parseNetworkResponse go through the constant. If someone ever changed the constant, those two literal sites would quietly keep the old value.

My plan is to rename the constant to CHARSET and send all six uses through it: the bundle decode, the 404 body, the request body, the response decode, and both the main and fallback branches of the auth encoding. I prefer a rename to a switch over to StandardCharsets.UTF_8. A Charset object would make the UnsupportedEncodingException catch blocks around the String(byte[], String) and getBytes(String) calls unreachable. Removing them would change the code's structure and the logging paths, and that is more than this cleanup should do. The value is still "UTF-8", so every encode and decode gives the same bytes it does today.

In the image lookup, file2 holds the file name with the ".png" extension cut off at the first occurrence, and it is then passed to resources.getIdentifier as a drawable name. Calling it resourceName says exactly that. The odd cases stay as they are: "a.png.png" still becomes "a", and a name that still contains a directory still gives identifier 0 and falls through to the assets with its extension. I will leave the existing comments alone, because they describe behavior that is not changing.

Both names are private or local, so nothing outside the class should be affected. I should still search the project for any reflective or textual reference to LOCALE before I rename it. I also need to keep the Charset import, because it is still used.

There is nothing new to test in terms of behavior, but some existing assertions are worth keeping or adding. A request body should still come out as UTF-8 bytes. A response containing non-ASCII characters should decode the same way. The Basic Auth header for a non-ASCII password should stay byte-identical. A missing bundle file should still produce a 404 whose data is "Local file not found". Finally, a "name.png" that matches a drawable should still resolve through getIdentifier with the extension stripped.